The invites screen in MyReferTeamActivity carries some small readability noise. Explicit casts on `findViewById` results for the toolbar, banner container and recycler view are redundant under the current typed `findViewById`. The second argument of `onResult2` is named `which`, which does not say what it holds. Tidy these so the code is easier to read, with no change in behaviour.

Right now `onCreate` casts `findViewById` to `Toolbar` and `LinearLayout`, and `setupRecycler` casts it to `RecyclerView`. In the same method, `totalUsersText` is already assigned without a cast, so the generic `findViewById` is clearly in use and infers the type from the field. The casts add nothing. I drop them, and the fields' declared types still decide what the call returns. If a layout id pointed to a different view class, it would still fail at runtime with a ClassCastException. The only difference is that the cast becomes implicit.

In `onResult2`, the int is compared against 1 to choose the team-list response, so it works as a request code. `which` reads like a dialog-button index. Renaming it to `requestCode` changes only the local parameter name. The `JsonCallback` interface and its other implementers probably keep their own parameter names, and Java doesn't require them to match. There is no logic change, so the existing behaviour needs no new tests. A simple manual check that the invites list still loads is enough.